When a construct_grab or embrace_fear user grabs a mob that already wears something on its head, the ability puts its own item in the head slot and the mob's helmet is simply gone. Players lose gear and mobs lose loot for no reason. The helmet should instead drop into the world as an item, so nothing is lost. Alongside this, second_wind needs coverage for two rules players rely on: a stunned player cannot start it, and its cooldown keeps running when the suit is taken off and put back on.

In ConstructGrabAbility the press handler does nothing on the client or while cooling down. It then picks the closest target in range and bails out if there is none or the target is already grabbed. After that it writes grabStack straight into the target's head slot with method_5673, then sets the target and marks the ability active. Nothing reads the head slot first, so whatever the mob was wearing is overwritten and destroyed. The embrace_fear test already expects its item on the target's head, so it probably has the same overwrite and needs the same look.

The fix I want is small: read the head slot with method_6118 before replacing it. If that stack is not empty, have the target drop it with method_5775, and only then put the grab item in. I considered stashing the helmet and putting it back on release instead. But the existing arm_wrap case expects the head slot to be empty after release, and stashing would mean tracking the stack somewhere that survives the target dying, despawning or the ability being cut short. Dropping it immediately cannot lose the item in any of those paths, and it keeps the slot logic untouched.

Edge cases: an empty head slot must not spawn anything, which the emptiness check covers. A target that is already grabbed returns before the new code runs, so pressing twice cannot drop the grab item itself or drop twice. The drop happens on the server only, because the client branch returns first.

For tests, I add rows for construct_grab and for embrace_fear that give a zombie a helmet in its head slot and press the key. Each row asserts that exactly one item entity exists afterwards, with the message "the helmet is dropped, not lost". Counting item entities is the observable outcome players care about, and it does not depend on how the drop is spawned. The embrace_fear row uses the same range and charge settings as its existing row, so the grab actually lands.

I also add two second_wind tests. One applies ThematicStatusEffects.STUN to the player, presses the key and asserts the ability is not active. The other configures cooldown=10 and presses the key. It clears the player's chest slot and ticks, then re-wears Scene.SUIT through TestGame.wear and ticks again. It asserts the cooldown is still above 100. The exact unit of the configured cooldown is something I still need to confirm against the cooldown code. These pin behaviour that any gating or cleanup on unequip could quietly break. The file needs imports for TestGame, class_1293, class_1542 and class_1799.